The sidebar's fixed width is written as the literal 180 in three separate setter calls (preferred, minimum, maximum). Changing the width means editing each one and risking a mismatch. The width should be defined once and used consistently wherever the sidebar is sized.

Right now the sidebar VBox is pinned by calling setPrefWidth, setMinWidth and setMaxWidth, each with the bare number 180. HBox.setHgrow is set to Priority.NEVER, so the layout depends on all three values matching. If someone edits only one of them, the sidebar can stretch or shrink unexpectedly. I want to point all three calls at a single SIDEBAR_WIDTH constant in MainApp. Because no other code file changes, the constant probably has to be declared in this same class if it isn't already, with the value 180 so the layout doesn't change.

Other places in the class that compute offsets from the sidebar width, such as content area sizing or animations, are worth a check. Any that repeat 180 should probably use the constant too. The comment above still says 180px, which stays accurate as long as the value is unchanged. A test could confirm that the sidebar's pref, min and max widths all equal SIDEBAR_WIDTH after the UI is built.